Under and over 7 cannot be opened yet: picking it builds no screen and fails with "UnderAndOverScreen is not in the build yet". Players should get a working table where they choose under 7, 7 or over 7, roll two dice and have their stake paid or lost.

In GameScreenFactory, TorsaRiaType.UNDER_AND_OVER_7 still maps to notBuilt("UnderAndOverScreen"), so it throws the IllegalStateException. The factory test relies on that, using Under and over 7 as its example of a game that is not built. Once the game gets its holder fragment, table fragment, component, API and repository, that branch should return UnderAndOverScreen(bonus). The test then needs another unbuilt game. MUFFINS should work, as long as its branch still calls notBuilt("MuffinsScreen"), which I still need to check. Keeping the test on a real unbuilt game keeps the notBuilt path covered.

The new game test should pin down two things. A round played on "over" pays x2.33 when the dice sum above 7 and loses the stake otherwise, with the balance moving to match. A bet placed before any choice is not played: it shows "Choose under 7, 7 or over 7 first" and leaves the balance at 500.